The blood-pressure range bar data set is built on a local charting shim rather than the real MPAndroidChart classes. Because of that, it cannot be handed to a real BarChart alongside the app's other bar data sets, and it does not match the library's constructor order or field names. It should extend the library's BarDataSet directly and behave the same as before.

RangeDataSet currently imports BarDataSet and BarEntry from a bare `data` package and CollectionsKt from a bare `collections` package. It calls the superclass as `super("RangeBar", null)`, with the label first, and reads entries through a field named `values`. The real MPAndroidChart BarDataSet takes the entry list first and the label second, and it keeps entries in `mValues`. The Guards null-checks already carry the name "mValues", which fits that. I'll point the imports at `com.github.mikephil.charting.data` and `kotlin.collections`, swap the constructor arguments, and use `mValues` in getEntryIndex, getLowestDiastolicEntry and getHighestSystolicEntry. Everything else stays as it is: the bar width of 0.85f, the range colours, and the strict-comparison tie rule after sorting with EntryComparator. I'm not wrapping the shim in an adapter, because HeartRateZoneColorProvider is moving to the real BarDataSet in the same way, and a thin layer would only push the mismatch somewhere else.

Passing null entries to the real constructor needs a check: the library may substitute an empty list or may fail on null. The edge cases I care about are an empty mValues, where both extreme-entry getters must return null, and duplicate entries, where indexOf reports the first match. A test should build a RangeDataSet with a few RangeBarEntry values and check the lowest diastolic, highest systolic and entry index results. It should also check the empty set, and confirm the set can be given to a real BarChart.